The game-list work in the game ad module no longer builds against the game SDK and shared utilities it depends on. The SDK's list callback now has a readable name, the logger's debug and error calls have new names, and the result type's game-list field has been renamed. Until this work is brought in line, the game center's list of recommended games cannot be fetched or cached. Behaviour must not change: success hands back the chosen games, failure resumes with an empty (null) list, and a cached set of four is reused.

Today GetGameListWork implements the SDK's list callback through an import of an interface whose name, a_2, says nothing about what it is. It logs with DelegatingLogger's d and e, builds each InComeGameInfo from gameInfo.name, and builds InComeGameResult through a gameListInfo argument. On success it picks a random start position (anywhere from 0 to size minus 4 when there are more than four games, otherwise 0) and caches the slice from startPos to maxRange + startPos. On failure it still resumes with success, just with a null list. In runResult it returns the cache directly only when the cache holds exactly four games. The callback, logger and result types these calls rely on have been renamed, so apart from gameInfo.name none of these references resolve any more.

The list callback is now GameListCallback in the same callback package. I import it under the alias a_2 so the object declaration, object : a_2, can stay as it is and the change stays small; renaming the use site would do the same job but touches more of the file for no gain. I still need to check that GameListCallback declares onSuccess(MutableList<GameInfo>?, Boolean) and onFailed(Throwable?) with these exact nullabilities, or the overrides will not match. The logger calls move to debug and to log; I still need to confirm that log takes a tag, a throwable and a message lambda the way e did. GameInfo is a Java bean with a private name field and a getName getter. From Kotlin, .name and getName() read the same value, so calling the getter explicitly changes nothing. The named argument gameListInfo becomes gameList in all three places it is used: success, failure and runResult.

Several other files move with this one. TryH5GameWork uses the same logger and result type, so its d calls become debug and its playSeconds argument becomes playTime. Any other caller of InComeGameResult or DelegatingLogger probably needs the same renames; a project-wide search should settle that.

A test should pin down the existing behaviour rather than anything new. With a list of more than four games, success resumes with the slice from startPos to maxRange + startPos, and that same slice is cached. With a failure, the result resumes with gameList null. In every case gameListContinuation ends up cleared, so a late callback cannot resume a stale waiter. In runResult, a cache of exactly four is returned as is, and a shorter cache falls through to super.runResult().